When a share from the exam chapter list is cancelled or fails, the feedback depends on an unclear helper, `o.c.a.d_2.a`, and it is not clear which thread it runs on. Cancel and failure feedback should run reliably on the main thread, and should still be skipped when the fragment has no context.

Today `onCancel` and `onError` in the `ShareResultListener` for `ExamChapterListFrag` take `fragment.context` and hand it, with `ShareCancelHandler` or `ShareFailHandler`, to `o.c.a.d_2.a`. That helper's name says nothing about what it does. ShareSDK's `PlatformActionListener` callbacks probably arrive off the main thread, and UI feedback has to run on the main thread. So I'll post to a `Handler` bound to `Looper.getMainLooper()` and invoke the handler with the context there. This is the plainest way to get that guarantee, and it uses only the Android framework. I'm using fully qualified names inline and not touching the imports.

The null check on `fragment.context` stays in front of the post. The context is captured before posting, so if the fragment detaches in between, the handler still gets that captured context. The sibling listener for `ExamListFragment` gets the same treatment, and the repository consumers that import `d_2` need their imports pointed at RxJava's `Consumer`. A test should fire `onCancel` and `onError` from a background thread and check that the handlers run on the main looper, for example by idling a shadow looper. It should also check that nothing is posted when `context` is null.